Several test classes each open the app's settings preferences by hand, repeating the file name "C4tInm081L" with MODE_PRIVATE, or keep their own private copy of the same accessor. The InmosTest directory test does this too. The settings file should be reachable from one shared place so its name lives in a single spot.

Today the directory test in InmosTest writes "edo_selected_id" through context().getSharedPreferences("C4tInm081L", Context.MODE_PRIVATE), which is the only reason it imports Context. HomeTest and AboutTest do the same through the activity. PropTest and InmoTest each declare a private settings() method. The base AppTest already offers session() for the "C4tInm081L_USR" file, so a protected static settings() next to it fits. Every subclass then calls it, and the private copies, which would clash with it, go away. In this file that means calling settings().edit() and dropping the Context import.

Edge case: home.getSharedPreferences and context().getSharedPreferences should resolve to the same named file, so the behaviour stays the same, but that is worth confirming. I am also moving the shared text(View, int) and pull helpers into AppTest. The existing test, which filters the agencies and opens one, should pin down that the stored state still reaches Inmos.